The cash code top-up screen is behind the rest of the top-up feature. Its validation, form state, combined UI state, progress handling and navigation still use helpers that the neighbouring top-up view models have already moved away from. The "redeem for another number" action does nothing when tapped. It should open the cash code page in the browser, and a feature flag should decide whether its hint is shown. The header should show the selected contract's phone number so it cannot break across lines. The screen should keep working as before: 13-digit check, error on the field, and a return to the dashboard after success.

Right now the view model builds its cash code field with validatedAs and matches, and registers it with a FormValidator that takes resources and the view model itself. It merges five flows through combineStates5 and reads the field through valueFlow and errorFlow. The redeem runs inside launchFlaggedSuspended, with a trailing lambda that puts the error on the field. Navigation to the dashboard is built from NavRouteBuilder and RootRoute. The other top-up view models, such as the confirm, add-bank-account and main top-up screens, are moving to the generic combineStates, to createActionWithProgress, to the Validator with validate and isTrueWithResource, and to EmptyNode and SwitchStack. This screen should use the same building blocks so the feature stays consistent.

The visible gap for users is OnRedeemForOtherMsisdnClick, which is an empty branch today. I want it to call urlLauncher.launch with the action's context and the topup_cashcode_url string resource. That means the action has to carry a context, and I still need to check that in the action class. The UI state field screenIsLoading, driven by FeatureFlags.isLoadingEnabled, gives way to showOtherMsisdnHint from FeatureFlags.isEnabled(). The TopUpCashCodeUiState constructor and the composable reading it probably need the matching rename. The header number moves from displayNumber to formatting the contract's msisdn with a pattern that joins two parts with a non-breaking space, so the number stays on one line inside the explanation text.

For validation I keep the same rule, 13 digits with the same error string, expressed as isTrueWithResource(ValidationRules.matches("\\d{13}"), …). The new Validator takes only resources and uses addFields. Backend errors go through showError instead of showBackendError. Input now goes through cashCodeField.update, which the success path already uses to clear the field. I could have kept a local wrapper around the old calls, but the sibling files drop those helpers, so a shim would only keep dead API alive.

For the redeem I use createActionWithProgress(isRedeemInProgress) { … }, set onError through apply, and launchIn(viewModelScope). This follows how the confirm view model already uses createActionWithProgress. The ordering inside stays the same. The balance is cleared first, now with wipe() instead of invalidate(), so it is reset even when the top-up fails. A customer id of "-1" still fails the require before any request is sent. On success the store-rating dialog is requested through activateDialog, the field is reset to INITIAL_VALUE, and the stack switches to "dashboard" before navigating to "/dashboard". customerId and contractId become properties on the data store rather than calls, and I need to confirm SystemDataStore exposes them that way.

For errors, an unparsable throwable and a parsed error without text must both still show the generic error_dialog_message on the cash code field. I need to check that a throwable from the require is routed to onError by createActionWithProgress, just as it was by the old trailing lambda. I also need to check that isRedeemInProgress is reset on failure, because it drives both the loading flag and the visibility of the redeem button.

Tests should cover these points. Input of 13 digits gives no field error, and other input gives the validation message. The other-MSISDN click launches the configured URL. showOtherMsisdnHint follows the feature flag. A successful redeem clears the field, shows the rating prompt and navigates to the dashboard. A failing redeem puts the parsed or generic text on the field and clears the progress flag. A customer id of "-1" triggers no repository call.